Stages 2 to 5 of the game have no end-to-end checks for their level objects: air streams, wheels, roll flowers, Nyokki, the Serenade gate, breakable walls, hidden areas, mushrooms, pancakes, waterjets, Moja and split zones. Tests for these are wanted so regressions in stage behaviour get caught.

The test driver can already reach a stage from the world map and roll the blob with held tilt keys. It can wait for a screen and fetch a blob from BattleManager. It cannot make the blobs jump. It also cannot look at a named level unit or at the private state those units keep, such as a wheel tile's scrollOffset, a roll flower's angle2, or the nodes of a breakable wall. I am adding three helpers. jump holds UP and DOWN together for a number of frames, then releases both and waits three frames. field reads a declared field by reflection and walks up the superclasses. It rethrows NoSuchFieldException once there are no superclasses left. unit looks a unit up through GameEngine.instance.findUnit.

I read private fields instead of adding getters to the game classes, so the tests check behaviour without widening the game's API. The new stage tests then need to pin down several things. The blob reaches a minimum height over each mechanism. The wheel and flower state changes. The wall takes three hits. The score and unit counts are right, and the expected screen appears at the end.